The dashboard mobility popup callback no longer lines up with the dashboard activity or with the Android popup-menu API. It still reads the profile, the incidence launcher and the hour type under names the activity no longer uses. Its menu and result types do not match what the popup and launchers expect. As a result, "show QR", "register incidence" and the observation routing cannot be wired up. The callback should work against the activity's current fields and the standard popup click listener. The incidence screen should still return its result to the right place.

Today the callback reads the profile from `activity.pd`. It launches `RegisterIncedenceGeneral` through `activity.resultLauncher`. It branches on `activity.hourType == HourType.HOUR2` to choose between the _SALIDA/_ARRIBO and _CASA/_LLEGADA variants for types 4, 2, 3 and the default. The activity now exposes these as `profileData`, `observationLauncher` and `observationType`. The image-pick listener now launches its chooser through `resultLauncher`, and its result is tagged by `draftName`. If I only renamed the profile and hour-type reads and left the launcher alone, the incidence screen's result would land in the image-picker handling. So the launch has to move to `observationLauncher`.

The popup side is changing too. The click listener now builds a real `PopupMenu`, calls `setForceShowIcon` directly and registers this callback with `setOnMenuItemClickListener`. That means the callback must implement `PopupMenu.OnMenuItemClickListener`. I could rewrite every reference to the menu, profile and result types by hand. I prefer import aliases: `ClickCallback` points at the androidx listener, `Profile` at `app.core3.UserPreferences`, and `ActivityResult` at the result holder in `results`, which exposes `getResultCode` and `getData`. That keeps the body's declarations unchanged and confines the change to the imports and the three renamed fields.

Several things still need a look. `UserPreferences` must expose a nullable `prefs`, so the `?.getString(...) ?: ""` reads still compile. The QR should still show with blank plate or DNI fields when prefs or keys are missing. The launchers appear to be registered with a contract that yields the androidx `ActivityResult`, not the `results` type. I need to confirm that the `ActivityResultCallback` declared here agrees with whatever `observationLauncher` actually delivers, or the registration will not type-check.

A test should pin down the following. `show_qr` reads plate and dni_mob from `profileData` and falls back to empty strings. The incidence item starts `RegisterIncedenceGeneral` through `observationLauncher`, not the image launcher. `onMenuItemClick` returns true for every item. The type routing keeps its mapping: type 4 opens _SALIDA under HOUR2 and _ARRIBO otherwise. Type 2 loads _SALIDA or _ARRIBO, and type 3 loads _CASA or _LLEGADA, both with an empty text argument. Any other type opens _CASA or _LLEGADA, all keyed on `observationType`.